The voucher goods adapter calls utilcode helpers through unclear names. One is `x0_2.i()`, used for screen width. The others are `SpanUtils.c0(...).b(...).a(...).p()`, used to build the overseas title with its icon. These names are hard to read and do not match the library's public API. The adapter should use the library's real, readable calls and keep the same behaviour for the item sizing and for the overseas-marked goods name.

Right now the adapter's init block computes `itemWidth` from `x0_2.i()` minus `DisplayUtil.dp2px(mTotalMargin)`, halved, and then derives `itemHeight` with the 1.5636364 ratio. In `convert`, goods with `ifOverseasTao == 1` get their name built with `SpanUtils.c0(view).b(icon).a(" $name").p()`. From context these are screen width and the with/appendImage/append/create chain. That is probably right, but the names are opaque, so anyone reading or changing the code has to guess. I want to switch to `ScreenUtils.getScreenWidth()` and `SpanUtils.with(...).appendImage(...).append(...).create()`. The first keeps the arithmetic identical. The second keeps the image first and then the space-prefixed name. I'm not rewriting the sizing with a measured RecyclerView width. That would change behaviour, and the comment already notes that the height is computed once and ignores later size changes.

The example comment inside init names the width call, so it needs updating to match. `HomeVoucherAdapter` reads `mScreenWidth` through the same unclear helper, so it gets the same replacement. Other places in the project that use these names still need a check. A test should confirm that the item height for a known screen width is unchanged, for example 1080 with a 120px margin giving 750. It should also check that overseas goods still show the icon ahead of the name, while other goods get plain text.